OfflinePreferenceLoader declares its loader callbacks with a CursorLoader2 parameter, so they do not implement the LoaderManager.LoaderCallbacks methods, which take a Loader. The class does not satisfy the interface. Loader results should reach the preference callback through the standard interface methods.

The class marks onLoadFinished(CursorLoader2, Object) and onLoaderReset(CursorLoader2) with @Override. Java does not allow a narrower parameter type in an override, so these are only overloads. The interface methods taking a Loader stay unimplemented, and the annotations are invalid. Several other callback classes have the same problem, including FileInfoLoaderCallbacks, OfflineFallbackLoaderCallbacks, CommunitiesSwitchDialog and OrgSwitcherFragment, so I am fixing them all the same way.

I could change the existing signatures to take a Loader and cast inside each body. Instead I add true overrides that take a Loader, cast it to CursorLoader2 and delegate. The typed methods stay, without @Override, so any direct callers keep working. The cast relies on onCreateLoader's ContentLoader being a CursorLoader2, which I should confirm. The null-callback behavior in onLoadFinished is unchanged. A test should call onLoadFinished through a Loader-typed reference and check that callback.onCompleted receives the cursor. It should also check that onLoaderReset does nothing.